When the secondary map in CountLimitedCache reaches its size limit, the eviction step is supposed to drop a low-count, older entry. Instead it measures "old" against half the current epoch time, so the threshold has nothing to do with the entries actually held. Eviction should look at the real age range of the entries and always remove one, so the map stays bounded.

Right now, once secondaryMap.size() is 20 or more, the code sets myShare to (now - 0) / 2 + 0, which is half of System.currentTimeMillis(). That is a date decades in the past. It then picks the lowest-count entry whose createdTime is strictly less than that value. Real entries are created recently, so none of them qualifies. nameToRemove2 stays null, nothing is evicted, and the map keeps growing. The comment even admits that "nothing is removed" when nothing qualifies.

The form (now - 0) / 2 + 0 is already a midpoint with a zero lower bound. So the right fix is to compute the oldest createdTime across the map and take the midpoint between that and now. To find the oldest, I start from now and scan the values. I also change the comparison to <=, so the oldest entry always falls at or below the cutoff and something is always chosen. That holds even when every entry shares the same timestamp, or when there is a single entry. Ties on count keep the first one found. A test should fill the map to 20 with entries of known timestamps and counts. It should then check that an entry gets evicted, and that the evicted one is the lowest-count entry at or before the midpoint, not simply the lowest count overall.